The presenter for the team-invited screen still calls view methods by names the screen's view contract no longer has. The fragment and the contract now use a different vocabulary, so the presenter no longer lines up with the view it drives. Loading the team, editing the team name and notice, quitting, deleting a member and sharing should all reach the view again. The behaviour users see must stay exactly as it is: the same data, the same order, the local member count after a delete, and the toasts and dialogs.

Today the presenter loads the team and pushes the pieces to the view through calls like setDescription, showTeamAmount, showList, showMemberCount, updateList, setRank, showNumber, setAddLimitUrl and setAddMemberUrl. For a team change it calls showInviteSuccess or showInviteError, for a quit onQuit, after a permitted delete showDeleteSuccess and updateHeader, and for the two share steps showShare and showInvitedShare. The view contract has moved on. It now speaks of showNotice, showMembers, showMemberLimit, refreshMembers, finishPage, setTeamNumber, setMemberType and shareInvitation, and it gains setMemberList, setTotalText, setTeamId, loadAddImage, loadInvitedImage and onMembershipChanged. The fragment has been updated the same way, for example showInviteDialog in place of onTeamUpdated and a public hideLoading. So the presenter is the one piece still using the old names.

I could go the other way and put the old names back on the contract, or add forwarding methods. I don't want either. The fragment and the sibling TeamInfoPresenterImpl already use the new vocabulary, including showErrorToast2 for server errors and loadBonusesImage for the number image. Keeping two names for one callback would only let them drift apart again. The smaller and clearer move is to rename each call in this presenter to its counterpart, one for one, and change nothing else.

The mapping needs care where two old calls now land on the same name. Both updateList in the delete path and updateList in refreshList become showMembers. showMemberCount in bindList and in the delete path both become showMemberLimit. The list handed over right after loading becomes setMemberList, which per the contract's javadoc keeps the list for item actions, while showMembers displays it. The team id goes to setTeamNumber for display next to setTeamId. The rank goes to setMemberType, and the fragment's comment says the adapter must exist before that call arrives. The two comments that name showMemberCount and onQuit should follow the rename so they stay accurate.

The logic around these calls must not change. If the list is empty, nothing list-related is bound. bindList still runs after total is assigned, because it reads total. In the delete permit, onMembershipChanged fires first. Only for the "delete" action do we go on, and a position of -1 returns early without touching the list or the count. Otherwise the item is removed, the list is shown again, total drops by one and is clamped at 0, and then the limit and refreshMembers follow. In quitTeam only the "quit" action finishes the page. In the share chain the first result goes to showInviteShare before loadInvitedShare is called, and the second hides loading and then calls shareInvitation.

Beyond this file, every implementer of the contract needs the new methods. The fragment needs setMemberList, setTotalText, loadAddImage, loadInvitedImage and onMembershipChanged. I still need to check whether any other class implements the same view, and whether any other caller still uses the dropped methods such as showRemovedMembers or showApplyStatus. The presenter's own declared interface, TeamInvitedView, probably deserves a look too.

A test should use a mocked view and check the calls and their order. After a load, the view should get showNotice, setTotalText and setRuleUrl, then setMemberList, setTeamNumber and showMemberLimit with the loaded total. For a delete at a valid position it should get showMembers, then showMemberLimit with total minus one, then refreshMembers. For a delete at -1 it should get only onMembershipChanged. The clamp should show up as 0, not -1, after deleting twice from a total of 1. quitTeam should call finishPage only for "quit". changeTeam should route its success to showInviteDialog and its server error to showErrorToast2.